In the tutorial, when the location permission dialog is dismissed or cancelled without a choice, the "allow location" button still switches to "Allowed", as if the user had granted access. Only a real grant should mark location as allowed. A cancelled request should leave the button as it was, so the user can still tap it and grant location later.

The grant check in PermissionsChecker, hasAllPermissionsGranted, loops over grantResults, bails out on any result that is not granted, and otherwise returns true. Its doc comment says an empty array counts as all granted, because a cancelled request gives empty arrays and callers were meant to get success then. That is where the bug comes from. When the tutorial's onRequestPermissionsResult receives empty arrays after a cancel, it probably asks this helper, gets true, and labels the button "Allowed". I could add a special case for empty arrays in the activity. But the helper is the one place that defines what granted means, so I will change its final return to grantResults.length > 0 and rewrite the comment to say that an empty array counts as not granted. Any other callers of this helper then get the same stricter meaning, and they probably need a look to make sure none depends on the old success-on-cancel behaviour.

The existing tutorial test should pin down the order of events. After clicking allow_location_button, I deliver a result for the last request code with an empty permissions array and an empty results array, and assert that the button text is not "Allowed". Then the test grants the permission and delivers a real granted result, as it already does, and the button should read "Allowed". I will rename the test to say that only allowing location marks it allowed, and import assertNotEquals.